Several methods store a freshly built value in a local variable only to return it on the next line. In ImageLoaderService, defaultDisplayImageOptionsBuilder does this with its DisplayImageOptions. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behaviour.

defaultDisplayImageOptionsBuilder chains the DisplayImageOptions.Builder calls, assigns the result to defaultOption, and then immediately returns it. The local is never read anywhere else, so it adds nothing. It is the classic "immediately returned local variable" pattern. The same pattern appears in other classes being cleaned up alongside this one, so I'm treating this as one consistent tidy-up rather than a one-off edit.

I'll return the builder chain directly. The chain itself stays untouched: the same defaultImage for the loading, empty-URI and failure placeholders, resetViewBeforeLoading(true), and the FadeInBitmapDisplayer(20). That means the built options are identical. I won't go further and cache a shared instance per resource id. That would change object identity and the method's semantics, which is beyond a no-behaviour-change cleanup. No test is really needed. At most, a check that the returned options carry the given placeholder ids and the 20 ms fade-in would confirm that nothing shifted.